Feature-flag keys and strings are looked up through a separate resource-id holder (`ResourceIds`, and `ResIds` in some places) instead of the app's generated Android resource class. Keyboard-language sync and the other flag checks should resolve their keys from the app's own string resources, so every module reads the same source.

Today `KeyboardLanguageObserver` imports `app.resources.ResourceIds`. It passes `ResourceIds.featureKeyboardLanguageSync` to `activity.getString` to get the flag key that gates `keyboardController.restartInput()`. Many other classes do the same: `IcaSessionStack`, `CDMVirtualDriver`, `SessionHelper`, `VideoMixingOverlayService` and others use `ResourceIds`, and `HdxUtil` and `LaunchController` use `resources.ResIds`. The ids are really Android string resources, so the plain route is to reference `R.string.*` from the generated `com.pelvaro.Receiver.droid.ADDVALUEPART.R`. The `ADDVALUEPART` package segment is an unclear name, but that is where the R class lives. Keeping a second id holder only adds drift.

In this file I swap the import and use `R.string.featureKeyboardLanguageSync`. The `Boolean.TRUE` default and the surrounding condition stay the same. Each name must probably exist as a string resource or the build fails, so the build itself is the main check. A test should confirm that `restartInput` still fires only when the flag is enabled.